In the cloud test bank screen, changing filters or switching grade/subject quickly can leave the question list showing the wrong results. Several page queries may be in flight at once, and whichever answers last wins. So an older, slower response can overwrite or append to the list for the newly chosen filters. The list should only ever reflect the most recent query the user triggered. Responses from earlier queries, or from queries made before a grade/subject switch, should have no effect.

Today the paging query posts to queryCustomTestDetailListByPage with the current grade, subject, knowledge point, test type, difficulty, page and size. The StringCallback's onResponse parses the "rel", "data" and "totNum" fields and updates the list no matter when it arrives. Nothing ties a response to the filter state that produced it. With OkHttpUtils callbacks arriving out of order, a stale response can land after a newer one and corrupt the adapter contents or the page count. switchCustomClassification resets the knowledge point and reloads things. Any query still pending from the previous grade/subject will still deliver into the fresh list.

I'll keep a monotonically increasing integer field, querySeq, on the activity. Each query captures its own number in a final local before posting. onResponse returns immediately unless that number still equals the field. switchCustomClassification also bumps the counter, so a switch invalidates outstanding queries even before the next one is issued. I prefer this to cancelling calls by tag. Cancellation depends on library behaviour I'd still need to check, and a callback can already be queued on the main thread. Comparing on the main thread is simple and needs no synchronisation, since both the increments and the callbacks run there.

For edge cases: onError still runs for stale requests. It probably only stops refresh indicators, but I should check it doesn't show misleading toasts. A test should fire two queries, deliver the first response after the second, and check the list holds only the second's data. It should also check that a response arriving after a grade/subject switch is ignored.